On a mobile data connection, an online request waits on the network gate for the user to confirm using mobile data. No confirmation prompt ever appears, so the request hangs. The app should show a "使用移动网络？" dialog over the main screen. 继续 lets the request proceed, and 取消 or dismissing the dialog refuses it.

NetworkGate already has a probe. While it waits, probeSeqState is nonzero, and the caller blocks in awaitNetworkProbe until completeProbe is called. Nothing in renderApp draws anything for that state. The overlays there end with ReaderComposeUtils.ErrorDialog, and nothing watches the probe, so a cellular request never gets an answer. I'll put the dialog in a small object of its own and call it right after ErrorDialog. That keeps it among the global overlays and shows it over any screen, which a per-screen prompt would not. The dialog reuses the existing ActionContentLambda kinds 23–26 for the buttons and text, and ValueProducer 25 for dismiss. Those probably already map to completeProbe(true) and completeProbe(false), which I still need to confirm.

A test should switch Robolectric to a cellular transport and render the app through lm2. It should then start a request on another thread, wait until "使用移动网络？" appears, and assert that the site was not hit yet. After it clicks 继续 inside the dialog, the body should come back as "hello".